The sewage job tests cover sampling and receipts, but nothing exercises how a testing institution registers a new sampling point. That flow has a lot of moving parts: a generated point number, a required point type picked from a dictionary wheel, a three-level area picker, and a map screen that takes the device's location and looks up its address. A regression in any of them would go unnoticed. I want an end-to-end test where the institution user fills the form, places the point on the map and submits, and the point is stored with the right name and latitude and appears in the point list.

The existing tests in SewageJobTest log in, move between activities with AppRun.next, wait on conditions with AppRun.await, and read the fake server's stored records. Nothing drives the institution's point-management screen. Its path starts from the first tab fragment of MainActivity (reached through the xFragment field, as other tests do), goes through bt_dwgl to WsDwMagListActivity, and from bt_right to WsDwAddActivity. That is the path I will follow, logged in as "wsjg".

The form has several steps that each can fail silently, so the test walks every one. First it waits until tv_cy_num has text, because the point number probably arrives asynchronously and submitting before it is there would test the wrong thing. Then it fills et_cyd_name and submits with no type chosen, to pin down the validation message "请选择采样点类型" through ShadowToast. Next it opens tv_cyd_type and waits for a BaseZiDianDialog. Under Robolectric, views are not laid out or drawn on their own. My guess is that the wheel only settles on its first item when it is measured, laid out and drawn, so before pressing bt_sure the test measures mWheelView at 1080 wide, lays it out, and draws it onto a bitmap canvas. I would rather do that than reach into the wheel's private fields, because drawing is what a real screen does. I still need to check how the wheel picks its current value.

The area picker on tv_ssxq is an AreaPickerViewDialog with one RecyclerView that swaps adapters as you go deeper. I do not want to hard-code how many levels the fake data has, so I loop at most three times. Each pass clicks the first row, then waits until either the adapter object changes or tv_ssxq gets text, and the loop stops as soon as the field is filled. This handles data that ends after one or two levels without hanging. A first-row click helper on AppRun is probably needed, kept alongside the private firstRow helper this class already has.

For the map, the device location has to be fixed before login so WsMapPickerActivity has something to use. A locateAt(30.6601, 104.0901) helper on AppRun needs to feed Robolectric's location shadows. I still need to check how the map screen reads location and how its reverse-geocoded address is served by the fake server. The test waits for tv_cyd_dz to fill, presses bt_sure, and then waits for tv_dw_dz on the form. Both waits matter because the address lookup and the result delivery are asynchronous.

After the final submit, the test waits for a record under "/sewage/cyd" in the server store, which probably means the fake server has to accept and store that endpoint. The test asserts that mc is the entered name and that wd is "30.6601". The latitude check proves the coordinates came from the device location through the map screen, not from a default value. The string comparison also pins how the value is formatted.

Last, the list screen should refresh when the add screen returns. The test waits on the XRecyclerView "recycler" in WsDwMagListActivity until getData(0) holds exactly one entry, then checks that the WsDwMagListEntity's getMc matches. That covers the round trip from the server back to the UI, not just the write.